The login options screen still behaves like a plain fragment, while the neighbouring sheets (AA deploy, swap tips, add wallet) show as bottom sheets. It should present as a bottom sheet too, and keep hiding the chain option row that does not fit the supported chain: the Solana row for EVM, the EVM row for Solana. This must keep working now that the wallet's chain-type API and naming have moved.

LoginOptFragment extends BaseBindingFragment with LoginOptBinding over pn_fragment_login_opt. It reads the chain type through ParticleWallet.getSupportChainType() and switches on EVM and SOLANA. The other fragments use BaseBindingBottomSheetFragment, and AddWalletFragment now reads ParticleWallet.supportChainType as a property. So this screen needs the same base class. It also needs a binding type whose fields match how the fragment uses them: chainOptionOne is the Solana-only row and chainOptionTwo the EVM-only row. BaseLoginOptionsBinding declares exactly those, plus a close button and the login buttons. I switch the import and generic type rather than keeping a separate layout class, so the fragment lines up with its siblings.

The switch keeps its behaviour. EVM hides chainOptionOne, SupportChainType.SOL hides chainOptionTwo, any other type leaves both rows shown, and a throw from the lookup is only printed, with both rows left visible. The callback stays nullable, so taps made before setCallBack still do nothing. The pn_fragment_login_opt layout probably needs a check that its generated binding really extends the new base. A test should check, for each chain type, which row is gone, and that the sheet opens as a bottom sheet.